The framework interfaces are misnamed. The one for a loaded image that only frees itself is called `Disposable`, and the one for a music track with start, stop and pause is called `Animation`. This misleads anyone reading `Assets`, `Audio` and the tests. I want the types named after what they actually represent, and every use updated so the project and its Robolectric tests still compile.

Today `Peek` is the test helper that looks into the Android implementation. It takes an `Animation` in `state`, casts it to `MusicTrack`, and reads the shadow `MediaPlayer` state. It takes a `Disposable` in `disposed` and checks whether the `BitmapResource` bitmap is recycled. The interface doc comments already say "a music track" and "an image loaded by the Drawer", so the names are the only thing wrong. I'm renaming the interfaces themselves rather than adding aliases or wrapper types, because aliases would leave two names for one concept.

In `Peek`, only the imports and the two parameter types change. Both casts stay valid because `MusicTrack` and `BitmapResource` will implement the renamed interfaces. Everything else must move in step: `Audio.newMusic`, `AndroidAudio`, `Assets` fields, `TimelineEntry`, and the tests that declare locals or lambdas of these types. The `ModelRulesTest` lambdas still fit because `dispose()` remains the single method. The existing tests should keep passing with only their type names changed. `Peek.disposed` after the help pages and the music state checks are what pin the behaviour down.